In step area charts whose data crosses zero, the stroke outline drawn along the steps is misplaced. For points whose sign differs from the first point, the outline is pushed vertically the wrong way. The outline should sit consistently relative to each step, so mixed positive and negative data renders cleanly and matches the filled area.

In the loop that builds strokePath for StepAreaSegment, each step adds two points, at the start and at the end of the horizontal run. Each point is shifted by strokeOffset. The horizontal shift uses the sign of yValues.get(i). The vertical shift uses the sign of yValues.get(0), so every step takes its vertical direction from the first data point. With all-positive or all-negative data this never shows. Once the series crosses zero, steps on the other side of the baseline get their vertical offset flipped. The outline then drifts away from the fill on those steps.

The fix is to use the current value's sign for both offsets, matching how the final lineTo toward xBottom/yBottom already uses yValues.get(dataCount - 1) for both axes. I'm not adding a separate sign variable or reworking the path. The start and end points of a step share yValues.get(i), so they stay consistent. A zero value counts as positive through >= 0, as before. A test should build a series with mixed-sign values and check that each step's stroke points are offset in the direction given by that point's own sign, not the first point's.